When a cartoon frame image is saved, the app always says the save succeeded, even if writing the PNG to the MyWork folder failed. Users then think their work is stored when it isn't. Show a failure message when the save fails, and keep the success message for real successes.

Today, in CartoonFrameActivity, when the captured bitmap is non-null, the code calls ImageUtils.save with a generated /MyWork path and PNG format, ignores what it returns, and then always shows save_success_text1. A null bitmap writes nothing and shows no toast, and dismissDialog runs either way. The bug is just the discarded boolean. ImageUtils.save already reports whether the write worked, so the simplest fix is to pick the toast string from that result: save_success_text1 on true, save_failure_text on false. I'd rather not add a separate check for the file after the write.

The null-bitmap branch and the unconditional dismissDialog stay as they are. The sticker and background activities use the same pattern, so they get the same fix. I probably need to check that save_failure_text exists in the string resources. A test should make the write fail and check that the last toast is the failure string. It should also check that a normal save still shows save_success_text1.